The node model runs the same temp-resource cleanup in two places: when execution is canceled and after the output tables are filled. It clears the temporary readers, closes the view and process input streams, and deletes temp files when the "delete.temp" preference is set. The copies are easy to let drift apart. Both paths should share one cleanup routine and keep behaving exactly as they do today.

Right now the cancel branch (when m_isCanceled is set after the process finishes) and the success branch (after MAEFileUtils.populateOutputDataTables) each repeat the same block. It calls MAEFileUtils.clearReaders on allTempReaders and MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Then it checks DraralinUIPlugin's preference store for "delete.temp" and, if true, calls MAEFileUtils.clearFiles on allTempFiles. The two copies already differ in indentation and blank lines, and any future fix would have to be made twice. I'll pull this into a private method, releaseTempResources(allTempReaders, allTempFiles), and call it from both places. The order stays the same: readers, then streams, then the conditional file deletion. On the cancel path, beforeCanceledException and the "Canceled" exception still follow the call.

The helper only takes the readers and the files, so the six stream variables must be reachable from it. They are probably instance fields, but I need to confirm that. If any of them are locals, I either have to widen the parameters or promote them. I should also search the file for other copies of this cleanup, for example in reset or error paths, that could use the same method. A test should check that cancel and normal completion both close all six streams and clear the readers. It should also check that temp files are deleted only when "delete.temp" is true and kept when it is false.